The test suite has several copies of the same small helpers. Pressing an alert-dialog button and reading a text view's text are each written again in several test classes, and the copies have drifted apart. The shared dialog-press helper only handles the support AlertDialog and only idles the main looper. DialingTest keeps a private version that also handles the framework AlertDialog and advances the clock a little. I want one dialog-press helper that works for both dialog kinds and one shared text reader, used by every test class, so behaviour is consistent and future fixes land in one place.

Right now TestSupport.pressDialogButton casts whatever dialog() returns to android.support.v7.app.AlertDialog, clicks the button and calls idle() on the main looper. DialingTest does not use it. It has its own static press(int) that checks whether the shown dialog is an android.app.AlertDialog or a support one, clicks the matching button, then calls its local idle(), which runs idleFor(Duration.ofMillis(100)). CustomTest has a third press that casts to an AlertDialog type and calls plain idle(). A single CustomTest test already calls both its own press and pressDialogButton. The text helpers follow the same pattern. There is a View-based text in DialingTest and CustomTest, an Activity-based one in AccountTest, MineTabTest and MoneyTest, and MoneyTest also reaches into CustomTest.text for the row case.

The DialingTest version is the most capable, so I move it into TestSupport as the body of pressDialogButton. It keeps the instanceof branch and the 100 ms idleFor. If I kept the old support-only cast, every DialingTest call that reaches a framework dialog would fail with a ClassCastException. Handling both kinds in the shared helper means no caller has to know which dialog class a screen builds. I also add two overloads of text to TestSupport, one taking a View parent and one taking an Activity, because callers use both shapes. TestSupport needs View, Button and Duration imports for this.

Every test class then drops its local copy and statically imports the shared one. DialingTest loses press, its View-based text, and its private text(IndexActivity, int). CustomTest loses text and press. AccountTest, MineTabTest and MoneyTest lose their Activity-based text, and MoneyTest's CustomTest.text calls become plain text. Each former press call becomes pressDialogButton. Other test files may also define or call these helpers, and they still need a look.

The idle behaviour changes for callers that used to get plain idle(). pressDialogButton now advances the clock by 100 ms, so delayed main-thread work posted within that window runs during the press. CustomTest's flows already follow presses with idleUntil, so they probably tolerate this. Still, any assertion that expects a delayed task not to have run yet right after a press would now see different state. I should rerun the suites with that in mind rather than assume nothing moves.

A subtler case is in DialingTest. The removed text(IndexActivity, int) looked up the id inside fragment(index, 0).getView(). After the change, text(index, id) resolves to the Activity overload and searches the whole activity window. For ids like tv_dbd_num and tv_last_time this should find the same view, as long as no other fragment has a view with the same id. If another tab reuses an id, the lookup could return the wrong view, so that is worth checking. The view(index, id) helper still scopes to fragment 0, so clicks keep their old target.

The tests should confirm that pressDialogButton works on both a framework and a support AlertDialog. The DialingTest flows cover the framework case: import confirmation, clearing records, the seconds dialog, the trial-exhausted dialog. The CustomTest save and delete prompts cover the support case. The existing assertions on dialogMessage() after each press, on isFinishing(), and on text values such as the dial count and last-time field should pass unchanged. If they do, that pins down that the consolidation kept behaviour the same.